The hand-written serializers for PriceItem and the other model classes do not open their structures through the standard kotlinx `Decoder`/`Encoder` entry point. Reading or writing these models should work on the regular serialization API without changing their encoded form.

Today each `deserialize` gets its composite reader by calling `decoder.a(descriptor)`, and each `serialize` gets its writer by calling `encoder.a(descriptor)`. The results are typed as the unclearly named `a_2` and `t_2`, and the rest of each method depends on them. For example, `output.x`, `output.u` and `output.z` serve as field writes and the default-skipping check. That single-letter method is probably not what the `Decoder` and `Encoder` interfaces actually provide. The standard way to open a structure is `beginStructure(descriptor)`. I can't simply change the declared types to `CompositeDecoder`/`CompositeEncoder`, because every later call would then need rewriting. So I will call `beginStructure` and wrap its result in `new Y4.a_2(...)` and `new b5.t_2(...)`. The field-level logic stays as it is.

This applies to every hand-written serializer, including ProductBrief, ProductCardS, SupMsg, SupTicket, SupTopic, NearD, Ledger, ChatOrder, AiPkg and others. I still need to check two things. First, that those wrapper classes have constructors that take the composite decoder or encoder. Second, that their end-of-structure calls reach the wrapped instance, so the structure is closed correctly. A round-trip test should cover omitted defaults: PriceItem with a null `oldPrice`, and an AiPkg where `z` returns false. It should confirm that the encoded output and the decoded objects are the same as before.